Process resources can't be stored on the server. The server keeps a process's resources as a serialized blob, but a resource entry today is immutable, isn't serializable and always carries a numeric lock ID. That leaves no way to record a resource that holds no lock. Resource entries need to round-trip through serialization and mappers, and "no lock" must be representable.

Right now ProcessResource is an immutable holder of a final String resourceID and a primitive long lockID, set only through a two-argument constructor. A primitive long can't say "no lock" except through a magic value. The class also doesn't implement Serializable, so writing a process's resources into a blob fails. Mappers and serializers that expect a no-arg constructor and setters can't rebuild it either.

I'll make it Serializable with a fixed serialVersionUID, so stored blobs stay readable after small edits. I'll switch lockID to a nullable Long, where null means no lock, and add a no-arg constructor plus setters. That drops immutability and the final fields, and getResourceID loses @NotNull because a bean built empty can hold null. Callers that read getLockID as a long probably auto-unbox and need a look for null handling. The equals/hashCode/toString further down need checking to make sure they handle a null lockID. Tests should round-trip an instance with and without a lock through Java serialization and check equality afterwards.